Web deep links whose URL fits both a company-detail path and a job-detail path currently open the company screen, when users expect the job. Links that arrive with the flavor's custom URL scheme also never tell the listener that a deep link is being handled. Job detail should take precedence, and the custom scheme should report deep-link status like the other schemes.

For web links, the handler runs checkDeepLinkForUrlPaths over a chain of path lists and keeps the first match. Company detail is tried first, then job detail, then job alerts, and it returns if nothing matches. If a job URL also fits a company path pattern, which is likely when one path is a prefix of the other, company detail wins and the job is never opened. I plan to swap the first two checks so jobDetailUrlPath is tried before companyDetailUrlPath. That is better than tightening the path lists, because it keeps the existing path data intact. Job alerts stay last, and the comment describing the order needs updating to match.

In the intent branch for flavorCustomUrlScheme, the code passes the data to appIndexDeepLinkHandler and clears intent.data. The listener is explicitly not notified, so the UI probably treats the launch as a normal start. I will call listener?.setDeepLinkStatus(true) before handling the link. The listener is nullable, so a missing listener stays harmless.

Tests should check two things. A URL that matches both job and company paths must resolve to CASE_OPEN_JOB_DETAIL. A custom-scheme intent must set the deep-link status to true and leave the intent data cleared.